Several Robot fields have names that say nothing true about what they hold, and the game canvas code that reads them is hard to follow. The field named phase is really the robot's score. The cooldowns array is really the ammo count for each weapon. The flagged boolean marks a computer-controlled robot. The methods update and tick actually fire a shot and fire the best planned shot. The code carries comments only to undo the wrong names. I want these renamed to say what they do, with behaviour left exactly as it is, so the turn, weapon and scoring logic reads plainly.

Right now GameCanvas leans on Robot fields whose names mislead. Several places read a robot's phase as the score. The HUD copies it into displayedScore when the current robot is human. The promptNewScore call passes robots[0].phase. The routine that adds 10 to every living robot bumps phase. The array cooldowns is checked for a non-zero value before firing, decremented for the timed bomb (mode 3) and the air strike (slot 6), and shown in the weapon panel as weaponAmmo. The comments there even say that cooldowns "serves as the ammo count." The boolean flagged decides whether nextTurn sends a robot to state 6, and the setup comment has to explain that flagged means computer-controlled.

The cause is just naming. There's no behavioural bug, but every reader has to translate, and the comment on displayedScore even says "phase" where it means score. The fix I want is to rename the fields in Robot: phase becomes score, cooldowns becomes ammo, and flagged becomes computerControlled. Those names are what the comments already admit. The two call sites also change. On the charged release, which moves to state 4, the code calls update(power / 5), which launches the shot, so it becomes fire. In the AI planning path, tick() returns a negative value for an air strike, so it becomes fireBestShot. While I'm in Robot I'll also rename imgMark and gfx to healthBar and healthBarGraphics, since setHealth draws the 17 by 3 bar into them, and bestScore to bestError.

I considered keeping the old names and adding more comments, or adding getters such as getScore() over phase. But the comments are exactly the symptom, and accessors would leave two names for one thing. Tests and the score screen already touch the fields directly. A straight rename keeps the field access style the code uses everywhere.

Edge cases matter only in keeping semantics identical. Ammo counts of -1 for modes 0 and 5 must still mean "never runs out." So the firing checks stay != 0 and the decrements stay guarded by > 0. The air-strike path still requires ammo[6] to be non-zero before going to state 9, and otherwise falls back to setMode(0). With playMode greater than 1, every robot stays human. Otherwise, only robot 0 stays human. The initial displayedScore of 71036 is untouched.

Other code has to follow. The Robot class declarations, its constructor and reset code, and setHealth all use these names. The score screen reads arena[i].phase in several addScoreRow calls and in the win comparison, where "equal phases still count as a win" becomes equal scores. The tests MenuTest, RulesTest and PlayTest reference flagged, phase and cooldowns directly. Any other caller of update or tick needs a look, because Robot probably uses them internally too.

For tests, the existing ones should pass unchanged apart from the new names, and that is the real check. Robots 1 to 3 should be computer-controlled in single-player, and none should be in playMode 3. Firing a missile should drop ammo[1] from 5 to 4 while ammo[0] stays -1. Survivors should each gain 10 score. Blast tests should credit score to the shooter. Compiling everything catches any missed reference.